The network connectivity class uses bare numbers: 0 as the starting network type and 6 as the log priority when ConnectivityManager is missing. Readers must guess what they mean. They should read as named values, with the same behaviour and the same value reaching native logging.

Today `networkType` starts at 0. The doc comment explains that it stays 0, meaning NONE, because the constructor returns before it registers any callback when `getSystemService` yields no ConnectivityManager. The error path calls `NativeLog.Log(6, ...)`. That 6 is Android's error priority, so I will import `android.util.Log` and pass `Log.ERROR`. It has the same value, so the native side sees no difference. For the field I will use a named NONE network type, not a private constant local to this class, so it matches whatever the callback assigns. I still need to check that this name exists and equals 0, or the default changes.

The field comment should then say "NONE" instead of "0 (NONE)". The doc on `NativeLog.Log` mentions priority 6 and should refer to `Log.ERROR` too. A stray double semicolon in `Manager` can be tidied at the same time. A test should pin down two things when no ConnectivityManager is available: `networkType` stays NONE, which is 0, and the logged priority is still 6.